When the USB token fails to answer a command, the manager silently parses a zero-filled buffer as if it were a real response. Also, if switching the token off fails during shutdown, the interface is never released and the connection stays open. Both should fail or clean up properly.

In receiveResponse I allocate a buffer of response plus 12 bytes, call connection.bulkTransfer with a 10000 ms timeout, and ignore the return value. A negative result means the read failed or timed out, but I still wrap the untouched zeroed buffer and append it to the ApduResponse. Callers then get a bogus response rather than an error. I want to check the count and throw a CodedException with code 4 and a Russian message meaning the token's response could not be received. Because receiveResponse is not declared to throw, I mark it @SneakyThrows, which is probably how other throwing methods in this enum work. That needs a check. A short but non-negative read still goes through as before.

In the close path, powerOff, releaseInterface and close sit in one try. If powerOff throws, the other two never run. Nesting a try/finally inside the existing try makes release and close always run, and failures are still swallowed. A test should make bulkTransfer return -1 and expect the exception, and make powerOff throw and confirm close is still called.